After stepping all the way to step 22 and pressing New, the demo goes back to step 1 but Forward stays disabled, so the walkthrough cannot be run again. Also, at step 19 the caption says "LT (3) = LS (7)" and highlights the wrong table row. Restarting should work from any step, and step 19 should name and highlight LS (8).

Right now jBtnNew_actionPerformed sets step to 1 and disables Backward and New, but leaves Forward untouched. Its comment claims this is fine because Forward is only disabled at step 22, yet that is exactly where a user is most likely to press New, and then Forward stays greyed out. I enable jBtnForward in that handler and rewrite the comment to say it re-enables what step 22 disabled. I prefer this to re-enabling Forward somewhere in the painting code because the button state belongs to the action, and setting it unconditionally is harmless at any earlier step.

At step 19 the caption points to LS (7) in both the English and Russian texts, and two of the three highlight rectangles sit at y=200. The correct reference is LS (8), and I move both rectangles, the one at x=41 and the one at x=211, to y=225. Rows are probably 25 pixels apart, so that is one row down, but I still need to check it lines up with what the table actually draws. To test: reach step 22, press New, and confirm Forward works. Then confirm that step 19 shows LS (8) in both languages with both highlights on the same row.